TrackLauncher, which only starts screens, has a launch overload that takes a TrackingTabActivity and sends a finished recording to the activity-type choice menu. That step belongs to the recording screen's own flow. The launcher should lose that dependency, and the recording screen should behave exactly as before.

Today TrackLauncher has a launch(TrackingTabActivity, Ooi) overload. It builds an Intent for GroupedMenuActivity with single_selection and hide_single_root set, and a menu_tree taken from Tour.loadActivityTree().toMenuTree(null). It then calls startActivityForResult with request code 2 on the recording screen. The track argument is never used. The only caller is probably TrackingTabActivity's case 1 handler on a POSITIVE result. So the launcher imports GroupedMenuActivity and Tour just to hand back a result that the recording screen handles itself under code 2.

I'll move those few lines into the case 1 branch of TrackingTabActivity, calling startActivityForResult on this. That screen then needs an import for Tour, and I should check that GroupedMenuActivity is already imported there. After that I'll delete the overload and the two imports that become unused from TrackLauncher. I could keep a thin helper instead, but with one caller and the result handled locally, the code reads better inline. A test should check that a positive result for request 1 starts GroupedMenuActivity with the same three extras and request code 2.